The iPayNow purchase flow always sends its order-status query to one fixed endpoint, so an app that needs the query answered somewhere else (its own server, or a test server) cannot do that. Apps should be able to set the query address in their manifest, with the current endpoint kept as the default. Separately, some prices are charged one fen short, for example 0.29 becoming 28.

Right now the wrapper posts the order query to the hard-coded QUERY_URL from the delayed Runnable, while the app ID, key and notify URL already come from manifest meta-data through AndroidUtil.getMetaValue. I want the query address configured the same way: read an "ipaynow_query_url" meta value during init next to the notify URL, and at query time use it when it is non-empty, else fall back to QUERY_URL. I am not adding it to the init-failure check, because it is optional and existing apps without it must keep working exactly as before. getMetaValue returns null when the key is absent, so TextUtils.isEmpty covers both missing and empty values. I keep the constant as the default rather than dropping it.

The amount bug comes from multiplying the double price by 100 and casting to int, which truncates. Values like 0.29 times 100 come out just below the whole number, so the order amount loses a fen. Math.round gives the nearest whole fen; it returns a long, and String.valueOf of that still yields a plain digit string. A test should start the wrapper on the app's activity with the manifest pointing the query at a local server. It should then check that the delayed query reaches that server, and that a price such as 0.29 is sent as mhtOrderAmt "29".